When a stored setup preference can't be read as the expected type, the getters in SetupPrefs are supposed to drop the bad entry and return the default. The default is returned, but the entry is never actually deleted. The same corrupt value fails again on every read, so the fallback never self-heals. Bad entries should really be cleared from the "setup" preferences.

Each of the int, string and boolean getters in SetupPrefs wraps the SharedPreferences read in a try. The catch does `edit().remove(xml_n)` and then returns `xml`. Because `xml` was seeded with the default before the read, the return value is right. But an Editor's changes only take effect once they are committed, and nothing commits this one. The removal is built and then thrown away, so the mismatched value stays in "setup" and throws on every later call. The fix is to chain `.apply()` onto the remove in all three catch blocks.

I'm using `apply()` rather than `commit()` because these getters run on the caller's thread, probably the main thread. The catch path has nothing to do with the write's result, and an asynchronous write is enough for later reads to stop failing. The return values don't change. A test should store a string under a key, call the boolean or int getter, and check two things: the default comes back, and the key is gone from the "setup" preferences afterwards.